The calendar widget, its date utilities, the language helper and the bottom-sheet base class now expose a reworked API, and the calendar bottom-sheet dialog no longer builds against it. Other screens, such as the calendar pop window and the drink detail chart, are being moved over at the same time. Please update this dialog to the new API without changing what callers see. Its public setters and getters, refresh functions, LiveData outputs, and the static show entry point should all behave as they do today. Any place where the new API cannot match the old behaviour should be flagged.

The dialog currently reaches the calendar view through Java-style getters and setters. It uses getDayInfoModel(), getWeekInfoModels(), getMonthInfoModel(), getYearModel() and their visible counterparts, plus setCurrentWeek and setCurrentCalendarModel. It also reads a currentDayType property and overrides getDialogView, getViewHandlerListener and handleView from the bottom-sheet base. The widget side has moved to Kotlin properties. The pop window already uses dayInfoModel, weekInfoModels, currentCalendarModel and currentDayInfo as properties, and the new base class declares getCustomView(), createViewHandler() returning a listener with handle(), and showDialog(). So the work is mostly a mechanical rename: observers read the properties, setters become assignments, the three overrides take their new names, and the companion show calls showDialog(fragmentManager). AppLanguageUtil.resolveLocale() is now called directly rather than through instance.

The utility renames need more care. today, currentMonth and currentYear become getToday, getCurrentMonth and getCurrentYear. todayText becomes formatToday, formatMonth becomes formatMonthInfo, and formatYear becomes formatYearInfo. dayToEpochSeconds and dayFromEpochSeconds become getDayEpoch and getDayInfoFromEpoch, and the latter now takes a Long, so each Int timestamp gets toLong(). The new formatYearInfo takes no locale, so year text stops following the dialog's locale, in both the observer and initDateText. Digits may still come out differently under some locales, so I want to check how formatYearInfo renders them. DateType.getType() becomes the type property, both in the companion show function and in lastDayType.

The config has changed shape too. Instead of separate setMinimumTime/setMinimumTimestamp and their maximum pairs, it has minDate and maxDate as Long properties, so getMinimumTimeMillis and getMaximumTimeMillis simply return them. The awkward part is that setMinimumTimeMillis(Int) and setMinimumDayModel now write the same field. The first passes its Int widened to Long, and the second passes getDayEpoch, which the existing comment says is epoch seconds. Whether both inputs use the same unit needs a look. Keeping the public signatures as they are is still what callers expect.

The currentDayInfo property does not take null, so updateCurrentDayInfo returns early on a null day. Before, a null was handed to the view. Now the view keeps whatever day it had, so clearing the day this way no longer works, and that is worth noting to callers. The week default still calls first() on defaultWeek, so an empty list throws just as before.

The refresh functions are the part I am least sure of. The view no longer offers refreshWeekPage, refreshMonthPage, refreshDayPage or refreshYearPage. The calls I intend to use are pageUp for week, pageNext for month, pagePrevious for day and pageDown for year. Their names sound like navigation rather than a redraw of the current page, and the pop window's similar mapping (scrollPrevious to previousMonth and so on) looks just as loose. Before I rely on them, I need to read what those methods really do. The same goes for setTabTitles replacing setUpTitles and getCurrentDayType() replacing the property.

For tests, I want to pin down several things. The date text should be right for each lastDayType, with and without a default set. The positive button should reset to today, the current month and the current year, and then post to the LiveData for the current type. The timestamp-to-day conversion should give the same days it gave before for a given time zone. Min and max set through either setter should read back through the getters. A null day passed to setDefaultDay must not crash, and each refresh function should be checked to move or redraw the page it names.